The shared callback handler for catalog, search, featured content and billing no longer lines up with the view models and services it serves. Those classes have been reshaped: fields renamed, owners moved, the suggestion type replaced, and the billing stop path changed. The handler still reads and writes the old members, so it no longer builds, and loading, success and error results cannot reach the state that screens observe. It should deliver each result to where that state now lives. The existing rule must hold: a stale response never overwrites a newer request's state.

The handler is one switch over small callbacks. Each case casts `owner`, `argument` and `value` to the types it expects and then touches a field on the owner. Most cases follow one of two patterns. In the first, the case checks that a LiveData or subject still holds the Loading marker captured in `argument`, and only then sets an error or success. In the second, the case assigns a new `Resource` to a model field and passes that same value to a completion function, so the callback and the model agree. The patterns are fine. The trouble is that the names they use no longer match the classes they act on.

The related classes now look different. `SearchViewModel` keeps its suggestion state in `catalogState`, typed with `SearchApi.SearchTerm`, and `CatalogConsumer` already folds errors into that field. `PublicationsFilterViewModel` publishes through `resultLiveData`, and `CallbackDispatcher` now compares against that field, not `state`. Featured data is held by `FeaturedCache` in `featuredResource`, not by a separate featured view model. Article search results live in `searchResultsLiveData`. The payment stop path ends the connection on `billingClient` instead of calling `stop()` on a manager. I am matching each case to these current members instead of adding aliases or forwarding getters to the models. Aliases would leave two names for one piece of state and hide which one observers actually watch.

Two type changes need a closer look. Cases 8 and 10 cast `argument` to `Resource.Loading`. I am widening that to `Resource`, as `CallbackDispatcher` case 15 already does. The cast is only used for an equality check against the current value, so the narrower type adds nothing. It would also throw if a caller ever passes a different `Resource` subtype as the marker. For `articlesState` I am using a raw `BehaviorSubject`. `ArticleItem` goes away from the imports, and `AppUtils.toErrorResult` probably does not return exactly `Resource<List<ArticleItem>>`. I still need to check what that subject's element type is now, in case a properly typed declaration is possible.

Case 8 also changes its owner from `PublicationsSearchViewModel` to `PublicationsFilterViewModel`. That matches case 7 and the dispatcher, where the filter model owns `resultLiveData`. I need to confirm that every place that builds this callback with id 8 now passes a filter model. Otherwise the new cast fails at runtime instead of at build time.

Some edge cases must stay as they are. In case 6, a null throwable message still becomes an empty string. In case 10, the message still comes from `R.string.error_contacting_server`, not from the throwable. In case 7, a null current value still falls back to `textViewRef`. In case 1, the payment task is still read from its holder when the call runs, and a null task still means nothing to cancel. The stale-write guards (`Intrinsics.areEqual` against the captured marker or resource) keep the same shape. Only the field they read changes.

Tests should pin down the guard behaviour on the renamed fields. In cases 7, 8 and 10, a response whose marker no longer matches `resultLiveData` or `searchResultsLiveData` must leave that state untouched, and a matching marker must be replaced. In cases 6 and 9, the value passed to completion must be the same object now stored in `featuredResource` or `catalogState`. For case 9, the stored value must be a success holding the response list.